On the port screen, the weight check only tests whether the field is empty. Input such as a lone "." gets through and is probably parsed later, where it can fail. The field should accept only a real number. Separately, the image-compression handler keeps running after the fragment has gone. When compression fails, the loading indicator stays on screen. Both need fixing.

Today the submit path in PortFragment rejects only an empty weight, using TextUtils.isEmpty. A decimal-input field still lets a user type "." or something else that does not parse, and that value passes the check. I want to show the same "请输入重量" toast for any value that is not a number. I'll use the shared NumberUtils.isNumber helper, which the sibling inspect and vessel screens are also switching to, so all these screens agree on what counts as a valid number. That is better than adding a try/parse inside this fragment alone. I still need to check what isNumber accepts for edge cases like "1." or ".5".

The static handler holds the fragment through a weak reference. It dereferences mActivity.get() without a null check, so a message that arrives after the fragment is collected would crash. I'll return early when the reference is null. On COMPRESS_ERROR the handler shows a toast but never calls hideLoading, although COMPRESS_START called showLoading, so the spinner stays up. Tests should cover that "." and blank are rejected, that a valid decimal passes, and that the spinner is cleared on compression failure.